On the sale-point privacy policy screen, if updating the third-party wallet or the wallet privacy and terms fails for lack of connection, the user gets a dialog with a retry button. Tapping retry today sends the request again without the wallet id the user started with. So a retry can update the wrong wallet or none at all. Retrying should repeat the original request with the same wallet id. The screen must also keep compiling and behaving the same while the shared alert and wallet entity APIs it uses are being updated across the app.

In SalePointPrivacyPolicyViewModel, updateWalletThirdPart and callWalletPrivacyAndTermsUpdate both post an Alert.Fullscreen when there is no connection. Its positive action launches the same function again in viewModelScope. Each passes null where the walletId goes and forwards only context, activity and bleNameFromEvent. The doc comment on callWalletPrivacyAndTermsUpdate even records this: the retry re-enters with a null walletId, so a retried request goes out without it. That is the bug. The first attempt carries the wallet the user chose, and every retry quietly drops it.

The fix is to pass the walletId parameter the lambda already closes over into the retry call, in both places. I considered other routes. One is storing the id in a field on the view model. Another is making the parameter non-null so a null retry can't compile. Both touch more code than needed, and the closure already has the exact value from the original call. Passing it through keeps retries identical to the first attempt. Once the behaviour is gone, the comment that describes it is wrong, so I drop it rather than reword it.

Alert.Fullscreen's parameters are being renamed across the app. The other call sites already use the new names on Alert.SimpleWithMessage: titleRes, buttonRes, buttonClick and secondaryButtonRes. So the title/message/positiveBtn/negativeBtn arguments here become titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick. That covers the two no-connection dialogs and the generic something-went-wrong dialog near the end of the file. That last dialog keeps its empty click lambdas on both buttons. I only map the names: retry stays the primary button and close stays the secondary one, so what the user sees does not change.

Two smaller adjustments keep this file compiling against the shared changes. WalletRealmEntity is probably losing its single-argument constructor, or it is changing shape. So I build the entity with the no-argument constructor and set walletBrand in an apply block. It still uses mWalletBrand!!, so the existing "throws if initialize was not called" behaviour stays. getWalletServiceList already builds a MutableList internally. I widen its declared return type to MutableList<WalletServices>, probably because a caller now needs to mutate the result. Its documented behaviour does not change: a null walletServices list or a null element still throws, and an empty list still gives an empty result. I still need to look over the callers of getWalletServiceList to be sure none of them relies on the narrower type.

Edge cases: walletId may legitimately be null on the first call. The retry now forwards that same null, which is right, because the retry should mirror the original request rather than invent a value. Retries can also chain. A retry that fails again posts a fresh dialog with the same walletId captured, so the id holds across any number of retries. bleNameFromEvent was already forwarded, so nothing changes there.

A test should trigger the no-connection path for each of the two functions with a known non-null walletId. It should then read the posted Event and invoke primaryButtonClick. Finally it should check that the re-entered call, and so the outgoing request, carries that same walletId. A second check can cover a dialog that fails twice and confirm the id survives the second retry. The dialog-rendering side, meaning title, message and button labels, belongs in the alert dialog manager tests that come with the API rename.